String emptiness checks are spread across several overlapping helper classes. StringUtils2 and StringUtils3 offer similar checks under different names, such as isNotEmpty, hasValue and normalize. The codebase should use one consistent string-validation helper so that readers don't have to wonder whether these checks behave differently, and future call sites stay uniform.

In WebBaseActivity, two checks currently rely on StringUtils2.isNotEmpty. One decides whether the buyaction passed in goes onto FundData or whether the code falls back to "P". The other is one of three conditions that decide whether the user can trade directly, and checks whether a user_seltadex_token is stored. Other classes do the same job through StringUtils2 with isEmpty, isNotEmpty, nullToEmpty and normalize, or through StringUtils3 with hasValue and isPhoneNumber. Having two or three helpers that look alike invites drift. I am moving every call site to one StringValidator class rather than keeping StringUtils2 and aliasing to it, because aliasing would leave the duplication in place.

In this file the work is swapping the import and the two calls. The risk sits in semantics. StringValidator.isNotEmpty has to treat null and "" the same way StringUtils2 did. If it trims whitespace and the old helper did not, a buyaction of " " would now fall back to "P". I still need to check that, and also check how normalize maps onto nullToEmpty elsewhere. A test should cover null, "", whitespace and a normal value for both isNotEmpty and isEmpty.